When the return application screen is opened for an order with a set of goods ids, for example "ids=50012", it still lists every refundable goods in the order. The ids are accepted but ignored. A user who started a return for one item from a multi-item order then sees all the items and can pick the wrong one. When ids are passed, comma-separated, the screen should list only those goods. With no ids it should keep listing the whole order. A test should cover a two-goods order opened with one id.

Right now the activity reads the goods ids but calls the list view's startLoad with only the order number. The list view stores orderSn, loads, and takes entity.getResponseData() as the model in full. That model's goods list holds every refundable goods of the order. Nothing downstream knows the caller asked for a subset, so the ids are simply lost.

The refundable request takes no goods ids, so the server cannot narrow the answer for me. I'll filter on the client instead. startLoad gains a goodsIds argument, and the view stores it next to orderSn before loading. After the model arrives, and before the header, footer and rows are built from it, I replace the goods list with only the goods whose getGoodsId() is in the split id list. Filtering the model right where it is read means everything after it, including whatever is handed back through onCallBack, works from the narrowed list. That is better than hiding rows in the adapter, which would leave the callback with goods the user never saw.

Edge cases: an empty or null goodsIds must mean "all goods", so I check StringUtil.isNotEmpty first. A null model or null goods list must skip the filter and fall through to the existing null handling. Matching is exact string comparison after splitting on commas. Spaces around ids would not match, but the callers probably pass bare ids. If no ids match, the list ends up empty, which seems the honest result. The count map keyed by goods id is cleared on every load, so the filter doesn't disturb it.

The activity's one call site has to pass goodsIds through. I should also look for any other callers of the old one-argument startLoad. The test should place an order with two goods, 50011 and 50012, pay it, and open the refund screen with ids=50012. Then it counts rows that carry the select-goods control and asserts exactly one.